The test class that covers the stored procedures spells several standard library types out with their full package names right inside the test bodies: java.util.LinkedHashMap in the row helper, java.util.HashMap where a user entitlement is seeded, and java.util.zip.ZipInputStream where the downloaded log archives are read. The rest of the class uses imports, so these spots are noisy and inconsistent. The tests should read cleanly, with these types imported at the top like everything else. Behaviour must not change: the same assertions, the same data and the same archive checks.

Today ProceduresTest already imports ArrayList, Base64, List and Map from java.util. In a few places it still writes types out in full. The row helper builds its map as a new java.util.LinkedHashMap. The procedure test that checks UpdateUser seeds the userentitlements collection with a new java.util.HashMap wrapped around Map.of. The download tests open both the build log archive and the release log archive with java.util.zip.ZipInputStream. None of this is wrong, but it sits next to imported names in the same statements, for example Map.of beside java.util.HashMap, and that reads unevenly. The same cleanup is underway across the project. SqlDialect, ProcedureParser and QueryEngineTest get the same treatment, so this class should match them.

The fix is plain. I import java.util.HashMap, java.util.LinkedHashMap and java.util.zip.ZipInputStream, and use the short names at each site. I considered a wildcard import such as java.util.*, but the file imports each type explicitly, so explicit imports fit the local style. I keep the new imports in sorted order inside the existing java.util block, with the zip package after it.

There are two edge cases. First, any of the short names could clash with something already in scope. The existing imports include Map and List but no other HashMap, LinkedHashMap or ZipInputStream, so nothing becomes ambiguous. Second, the row helper must keep a LinkedHashMap and not some other map, because column order in the returned row follows insertion order. The diamond form stays in place, so type inference is unchanged. The try-with-resources blocks keep the same resource expressions: a ByteArrayInputStream over the bytes read from logs.zip in the first case, and Files.newInputStream on the release directory's logs.zip in the second. Only the declared type name gets shorter.

No test logic changes and no production code in this file is involved. The check is that the class still compiles and that the existing tests behave as before. The build archive's first entry is still named "1" and holds "step one". The release archive's first entry is still "deploy.log". The userentitlements seed still lets UpdateUser run with service API 6.0. No new test is needed, because the change is purely about how names are spelled.